The 12-unit Regulation icon, in both its Default and AutoMirrored variants, has two problems. The clip-path node list is built without an element type, which probably leaves the compiler unable to infer one. The second bar is also drawn from the wrong points: after the first bar closes, the outline jumps to a point that does not match where the following curves expect the pen to be, so the second bar comes out misshapen. The icon should compile and render as two clean bars sharing one path. The fix should apply to both variants.

In both getters the group's clip path is built as `ArrayList(32).apply { add(MoveTo(...)); ... }`. Nothing in that expression gives the list an element type. The `add` calls inside `apply` are probably not enough for inference, and `clipPathData` wants a list of path nodes. Reset and RemoveFilter use the same shape and get the same treatment, so I spell out `ArrayList<PathNode>(32)` and import `unnamed.PathNode`. That alias points at the Compose `PathNode`. Casting at the use site would be noisier, and a typed `listOf` would change what is built.

The drawing bug is in how the left bar hands off to the right one. The code calls `ArcPathHelper.continuePath(this, 8.25f, 11.0f, 8.25f, 4.75f)`. That helper takes `(y1, x, y2, y3)` and does a vertical line to y1, a close, a move to (x, y2), then a vertical line to y3. With these arguments the pen draws a vertical line to 8.25, closes, moves to (11.0, 8.25) and goes down to y 4.75. That contradicts everything around it. The comment says the left bar has just returned to (2.25, 11.0), so only a close is needed. The next `horizontalLineTo(7.5)` and the curve whose first control point is (7.086, 4.75) put the pen at (8.25, 4.75) before that step. The argument order reads as (x1, y1, x2, y2): close, move to (8.25, 11.0), line to (8.25, 4.75).

`ArcPathHelper` already has several helpers that do close, moveTo, lineTo: `closeMoveToLineTo`, `closeAndStartLine`, `startNextPath` and `arcTo`. They behave the same, so I pick `closeMoveToLineTo` because its name says what happens. I use the same arguments; only the helper changes. Both the Default and AutoMirrored bodies make the identical call, so both change. The extra vertical line and the stray move point go away.

A test should build both Regulation vectors and check three things. First, the node sequence of the filled path near the handoff should be Close, MoveTo(8.25, 11.0), LineTo(8.25, 4.75), then HorizontalTo(7.5). Second, no VerticalTo(8.25) or MoveTo(11.0, 8.25) should appear. Third, the clip path should still be the 12-unit rectangle starting at (0, 0). Compiling the file is the check for the typing fix.